The list adapters carry per-site `@SuppressLint("NotifyDataSetChanged")` annotations, and some doc comments restate what the class name already says. I want the adapters free of these scattered suppressions and redundant comments. Replacing data must still refresh the whole list and stay callable from Java as `replaceData`.

The generic `ListAdapter` exposes a `data` property whose setter stores the new list and calls `notifyDataSetChanged()`. It carries `@SuppressLint("NotifyDataSetChanged")` and `@JvmName("replaceData")` on separate lines. `CollectSkitsListAdapter.setEditMode` repeats the same suppression. I'm keeping the full refresh rather than moving to DiffUtil or an `AsyncListDiffer`. The setter replaces the list wholesale, and edit mode changes every row's look, so a diff would add machinery for no visible gain. I'll drop the suppression annotations, fold `@JvmName` onto the setter line, and trim the doc comments.

Without the annotations, lint will probably start reporting NotifyDataSetChanged at these sites. I still need to check how the project's lint setup handles that check. I should also look for any other adapter that suppresses it locally, so the approach stays consistent. The setter's JVM name must stay `replaceData` so Java callers keep compiling. Checks should confirm that lint passes, that Java callers can still call `replaceData`, and that assigning `data` redraws every row.